The dashboard screen no longer compiles against the current shared code. The presenter is built with a preferences-manager property that no longer goes by that name, and the reward-points formatter no longer accepts the value it receives. Restore the build so the dashboard keeps showing reward points and network count as before.

Other screens are being brought in line with renamed accessors. Examples are shippingAddress instead of address, phoneNumber instead of phone, and App.getCurrencyMultiplier. In this fragment two call sites are probably broken the same way. createPresenter passes sharedPreferenceManager into DashboardPresenterImpl, but the injected field the other fragments use is sharedPreferencesManager. The reward-points view calls IxdaRoUtility.formatWholeNumber(rewardPoints), which probably now expects a Double. I'll switch to the sharedPreferencesManager field and convert rewardPoints with toDouble() at the call. That keeps the existing type of rewardPoints and the presenter contract as they are, so nothing upstream needs a wider change.

Converting a whole number to Double is exact for any realistic points total. The formatter is still the place that decides how a whole number is displayed, and myNetwork stays a plain toString(). The comment about the old presenter not being disposed describes behaviour I am not changing here. The first check is that the module compiles. After that, a test should confirm that a points value renders the same formatted string as before.